Two Facebook mobile-app-installs Lua binding tests check the wrong events. After logging out, the cancelled-login check re-runs the whole event setup. The sendRequest test clears its event list before the logout event has arrived, so the error checks can land on the wrong entries. Each check should see only the events from the step it tests.

In the login/logout test, the cancelled-login step evaluates EVENTS again before calling login('4711'). EVENTS probably does more than create an empty events table, likely registering a listener as well. Re-running it could double up the handlers, so each later event might be recorded twice. All that step needs is a fresh list, so I will reset events = {} and call login without re-running the setup. In sendRequestNeedsASessionThatRestoreSessionOpens, logout(), events = {}, restoreSession(42) and sendRequest all run in one chunk. If the logout event is delivered only after the chunk returns, it ends up in the just-cleared list at position 1. That would push the "Wrong or missing params" and "Network Error" entries out of the places event(game, 1) and event(game, 2) read.

My fix is to split that eval in two: the setup plus logout first, then the reset, restoreSession and sendRequest. I am assuming game.eval lets pending callbacks run between calls, which I should check in GameRun. The assertions stay as they are. They should still find the restoreSession error first and the sendRequest network error second, with nothing left over from the logout.